Query similarity scoring gives wrong results. Two license queries with the same query type can be treated as different types and get no similarity score at all. Also, whitespace differences in where-clause columns inflate the set of unique columns, which skews the percentage. Scoring should depend on content, not on object identity or stray spaces.

Right now the similarity method checks getQueryTypeBean() on both queries with != and stops early when it is true. That compares references, so two type beans that are equal in value but are separate instances count as different types, and the method returns the initial totalSimilarityPercentage. I'm switching to Objects.equals so the check uses the bean's equals and also handles nulls. I still need to look at how the query-type bean defines equals, since this only helps if it compares by value. FunctionQueryBean.compareTo has the same reference-comparison pattern on id and index, and it gets the same fix.

In the where-column loop over q2WhereColumnList, the code calls replace(" ", "") and throws the result away, because strings are immutable. The unchanged string then goes into uniqueColumnSet. The q1 side adds its column unnormalized too. So "a = b" and "a=b" end up as two separate unique entries. I'll add the stripped value on both sides. I'm leaving the similarity checks themselves alone, and I should check that simialarColumnSet is normalized the same way. Tests should cover: equal but distinct type beans still get a score, columns that differ only in spaces are counted once, and compareTo returns 0 for equal boxed ids.